The ranges code in this package is hard to read and maintain. The base class of RangesKt, IntProgression's accessors and its companion factory all carry opaque one-letter names such as e_2, a, c, e, f and t. Callers and comments have to refer to them that way. Meaningful names are wanted throughout so the code explains itself, with no change in behaviour.

Right now RangesKt extends e_2 and calls e_2.a(step > 0, Integer.valueOf(step)) to reject non-positive steps. It builds progressions through IntProgression.t.a(...) and reads receiver.c(), e() and f() for first, last and step. The comment in withStep even has to say "receiver.f()". I'll rename the base to StepChecks and its method to checkStepIsPositive. I'll rename IntProgression's companion field to companion, its factory to fromClosedRange, and the accessors to first(), last() and step(). Both downTo and withStep switch to these names. I'm renaming rather than adding aliases, so no caller keeps using the cryptic names. That means every use has to move together, including IntRange's equals, hashCode, isEmpty, toString and the boxed getters.

Behaviour must stay identical. withStep still throws "Step must be positive, was: …" for zero or negative steps. It negates the step when the receiver's step is ≤ 0. downTo still uses -1. The explicit Integer.valueOf box can go, because autoboxing covers the Number parameter.

Tests should pin down three things. Stepping 1..10 by 4 yields 1, 5, 9. A descending progression keeps its direction under withStep. A step of 0 is rejected.